The back callback class that runs one BackInstance per gesture is called ScopedLauncher, which says nothing about what it does. It is the predictive back callback, and anyone reading the coroutines that drive it has to open the class to learn that. Please rename it to PredictiveBackCallback and update everything that refers to it. While doing so, tidy the coroutine classes that touch it, where variables and parameters have meaningless names such as z, obj and i. Behaviour must not change, especially the rule for when the enabled flag cancels a running gesture.

ObserverCoroutine holds an owner of type ScopedLauncher and an enabled boolean. Its invokeSuspend copies both into locals. If the new value is false and the owner is currently enabled, it cancels the owner's current BackInstance when one exists. It then stores the flag on the owner and invokes enabledChangedCallback if it is set, even when the value did not change. ScopedLauncher already extends BackCallback and documents itself as running one BackInstance per gesture, so the class name is the only thing hiding its role. I rename the class, its boolean constructor parameter, and every reference to it in ObserverCoroutine, CollectProgressJob and anywhere else in the project that uses it.

In invokeSuspend I drop the z local and read this.enabled directly. It is a final field, so the value cannot change between the check and the store. I keep the order exactly as it is: cancel first, store the flag second, fire the callback last. The comments there depend on that order. I only rename the owner local to backCallback. In both invoke methods I rename the created copy to copy, or copy2 in the second branch of ErrorRecoveryCoroutine, and in ErrorRecoveryCoroutine I give the constructor parameters the names of the fields they fill. I don't touch the mode switch, because each copy has to keep its mode to run the matching branch.

I have to be careful not to turn "only a change from enabled to disabled cancels" into "any change cancels." The edge cases are: disabling while no instance exists cancels nothing, re-enabling cancels nothing, and repeating false on an already disabled callback cancels nothing but still fires the callback. Tests should pin those three, plus the ordering, meaning that at the moment cancel is called the owner's enabled flag still reads true. I also need to search for remaining uses of ScopedLauncher across the project, including strings or reflection, since those probably break silently.